The space-creation dialog has feedback labels under its PIN, confirm-PIN and name fields, but their fields have meaningless names: valuea, valueb, valuec and valued. Two of them are misleading: validExtension and invalidExtension are really the "OK" markers for the PIN and the confirmation. Anyone reading the text watchers has to look up view IDs to learn which label they are showing or hiding. That makes the validation logic hard to follow and easy to break. Each label should carry a name that says which field it belongs to and whether it shows an error or a success. Behaviour stays exactly the same.

In NewPinTextWatcher, afterTextChanged hides valuea on every edit. When the last character fails isLowerAlphanumeric, it clears the field and shows valuea with string 2131755367. At six characters it shows valuea again if duplicates are found. Otherwise it shows validExtension with "OK" and moves focus to newSpaceConfirm. When the length is not six, it hides validExtension and valueb and disables positiveButton. Reading this, you can't tell that valueb is the confirm-PIN error. Nor can you tell that validExtension is the PIN's OK marker rather than anything about an extension. The names carry no meaning, and some actively mislead.

I am renaming the six package-private TextView fields in SpaceDialog by their role. valuea becomes pinError and valueb becomes pinConfirmError. valuec becomes nameCharError and valued becomes nameExistsError. validExtension becomes pinOk and invalidExtension becomes pinConfirmOk. Each keeps its existing findViewById ID. I'm choosing a plain field rename over wrapping the labels in helper methods like showPinError. A rename leaves the control flow and every setVisibility/setText call untouched, so a review only has to check that names line up. The fields are read directly from NewPinTextWatcher, PinConfirmTextWatcher and NameInputTextWatcher, and all three must change together or the build breaks. Other files that touch these fields probably exist and still need a look. The raw numeric resource IDs stay as they are, though they deserve named constants later.

The main risk is a mismatch: an old field paired with the wrong new name, or two IDs swapped in findViewById. That would quietly show the wrong label. A test should pin each label to its case. A non-alphanumeric character shows the PIN error. A six-character PIN without duplicates shows the PIN "OK" marker and hides the PIN error. Any length other than six hides both the PIN OK marker and the confirm error and disables positiveButton.